Tests that start flows in the app cannot check whether the embedded test server answered a given request, for example "POST /api/taskUv/add -> 200 result_code=0". Tests need that check. The mirrored console output also splits multi-byte characters such as Chinese, so logs come out garbled.

AppTestCase already captures the server's output in a log buffer. An inner stream copies each byte to two targets, a and b, but it only overrides write(int). New tests need to wait until the server reports a request, such as taskInfo/listApp or userInfo/refresh returning 401. So I am adding a small protected helper, serverLogged(text), that checks whether log.toString() contains the text. Tests can pass it to idleUntil or assertTrue. That is simpler than parsing each request, and it matches the log line format.

The console problem comes from the default write(byte[], int, int). It goes through write(int) one byte at a time. A console that decodes each write on its own then sees a UTF-8 sequence broken in half. I am overriding the array form so it passes the whole chunk to both a and b, and the characters stay intact.

The new CommonWebActivity and Network tests exercise the helper. A multi-byte message should come out whole on the console and still match with serverLogged.